The install-and-earn screen calls the ads SDK through short, unclear member names such as `AdSize.a`, `interstitialAd.a.c()` and a listener method `a()`. These are not the SDK's public calls. The banner and interstitial ads on this screen should go through the documented public ads API, so they keep working and can be read and maintained.

Right now the activity builds its banner `AdView` with `AdSize.a`. The interstitial listener overrides a method called `a()`, and that method calls `interstitialAd.a.c()`. The failure path reloads the ad, checks `interstitialAd.a.a()`, and then calls `interstitialAd.a.c()`. Judging by how they are used, these stand for the standard banner size, the "ad loaded" callback, the loaded check and show. The calls reach into an internal field rather than the public `InterstitialAd` and `AdListener` surface. That probably makes them fragile across SDK versions, and an override named `a()` may never be called as the load callback.

I am switching to the public names: `AdSize.BANNER`, an override of `onAdLoaded()` that calls `interstitialAd.show()`, and `isLoaded()` followed by `show()` in the retry branch. The reload guard flag and its logic stay as they are. The other activities that use the same pattern (Redeem, SpinTheWheel, LuckySpin, InviteFriend, WatchAndEarn) need the same treatment. A check should confirm that the banner is added with the standard size and that the interstitial shows once it has loaded.